The SDK decides whether a session is in the foreground. On the older path, that decision comes from the process importance the system reports, not from activity lifecycle callbacks. Nothing exercises that path today. If it stops reporting a change, or reports the same state over and over, sessions on those devices will quietly start or end at the wrong time. The sessions tests should cover this path. It should report foreground while the process is foreground, then background once the system demotes the process, and nothing else.

The existing session tests drive state through real activities with an `ActivityController`, so they only cover the lifecycle-based monitor. The legacy monitor takes a `Context` and a `ForegroundStateListener`. It probably works out foreground state by looking up our own process in `ActivityManager`'s running app processes and reading its importance. Since no callback fires when importance changes, it probably re-checks on the main looper at some interval. I still need to confirm that interval against the implementation. It should be comfortably under the three seconds I plan to advance the clock.

I'd rather not add a test-only hook to the monitor. Robolectric's `ShadowActivityManager` lets me plant a `RunningAppProcessInfo` for this package and pid with `setProcesses`. I start with `IMPORTANCE_FOREGROUND`, start the monitor, and idle the main looper so the first check runs. Then I change the same info object to `IMPORTANCE_CACHED` and use `idleFor` to move the looper clock forward three seconds. Mutating the object in place relies on the shadow handing back the info object I gave it rather than a copy. If that turns out false, I'll call `setProcesses` a second time.

The test should assert the exact sequence true then false, not just the last value. That pins down three things: the first check reports foreground, an unchanged importance across repeated checks does not call the listener again, and a drop to a background importance is noticed within the window. `IMPORTANCE_CACHED` is a clear background value, so the test doesn't depend on where the monitor draws its threshold. A simple list built from an anonymous listener is enough to record the calls. The monitor is never stopped, but advancing the looper only three seconds keeps any leftover polling from affecting later assertions in this test.